When I list files filtered by type, for example "txt", the results also include directories and files with no extension. I only asked for txt files. A type filter should keep only matching entries, plus directories when "dir" is requested.

In FiletimeFilter.accept, the first branch checks whether filterType is empty or the file's extension from Files.getExte is empty. If either is true, the entry is judged by time alone. So anything without an extension skips type gating entirely. That includes every directory, and it is why listing "a" with "txt" returns "sub" next to "one.txt". The later `dir` branch only matters for directories that happen to have an extension. I'll make the first branch depend only on filterType being empty. I'll move the non-empty check on exte into the containsIgnoreCase branch, so it still isn't matched with an empty value.

After that, an extensionless directory reaches the `filterType.indexOf("dir")` check and passes only when "dir" is requested. "*" still accepts everything by time. An extensionless file under a concrete filter falls to whatever the branches after `dir` decide, probably rejection, so I should confirm that. The comment says type gating works as in FilenameFilter, so that class probably needs a look too. The FilesTest listing of "a" with "txt" should now expect only "one.txt".